Test classes each work out on their own where an export writes a named file: the external storage directory plus the "VPNReactor/" folder. MainActivityTest keeps a private helper for this, and UpgradeTest spells the path out inline. The location should be stated once and shared by every activity test, so the tests cannot drift apart if it changes.

Right now MainActivityTest has a private static exported(name) that builds a File under Environment.getExternalStorageDirectory() with "VPNReactor/" prefixed to the name. UpgradeTest builds the same path by hand inside its share-intent check over STANDARD_AUTO_IMPORT. Both extend ActivityTestBase, which already holds shared setup such as registering activities with the package manager. The natural home for the helper is that base class, as a protected static method with the same signature, instead of a new utility class.

In ActivityTestBase I need to add the java.io.File import, and probably check that Environment is already imported there. MainActivityTest drops its private copy; otherwise the private method would not compile, since it would hide the inherited one with weaker access. Its File import may still be in use elsewhere, which needs a look. UpgradeTest calls exported(name) and no longer needs the android.os.Environment import. Behaviour stays the same: the tests still assert non-empty files and the same file URIs. This is a refactor, so the existing tests passing is the check.